The tribe chat list test starts a TribeChatActivity and leaves it open once the test finishes. That page can keep redrawing its rows while later tests run, and this makes them flaky and dependent on test order. Every page a test opens should be shut down when that test ends.

Right now the test builds TribeChatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. A live page, probably still observing the view model or list data, can go on redrawing its rows after the test is over and disturb whatever test runs next. The sibling page test has the same gap, so both get the same fix.

I will keep each controller in a per-test list as it is set up, using also { opened += it } so the call chain stays readable. An @After method then walks the list in reverse and calls pause().stop().destroy() on each one. Reverse order tears down the most recently opened page first. Each teardown sits inside runCatching, so a page that is already finishing, or one that throws, does not hide the real test failure or stop the remaining pages from closing. A useful test check is that a later test no longer sees rows from a chat page left behind by an earlier one.